In showFirstHelpDialog, the dialog fragment is held in a local called dgf, an abbreviation that says nothing about what it is. The method already branches over credit, first-play and first-sync cases, and the cryptic name makes it harder to follow which dialog is configured and shown in each path. Give the variable a descriptive name so the method reads clearly. Behaviour must not change.

Right now showFirstHelpDialog creates a single DialogFirstPlayFragment up front and keeps it in a DialogFragment local named dgf. In the credit-check callback it gets its arguments from the server result (message and message type) and is shown only when isShowMessage() is true. In the first-sync path it gets the sync message, the isSyncMessage flag and the sync message type, and is shown only when isShowSyncMessage() is true. The name dgf hides all of this, so I'm renaming it to firstPlayDialog, which matches the concrete class it holds. I considered something more general, because the same instance also carries the sync message, but tying the name to the fragment type is the most honest choice and stays easy to search for. I'm not splitting it into separate instances per branch, because that would change structure rather than just readability.

The rename has to reach every use. That means the declaration, the setArguments and show calls inside the credit callback, and the same pair in the sync branch. The anonymous callback only captures the variable, so the capture is unaffected. The type, the Bundle b, the empty tag passed to show, and the stopPlayback logic all stay the same. Nothing new needs testing. Existing behaviour, where a dialog appears only when the matching show flag is set, should stay as it is, and a compile check is the main confirmation.